When the Dark Entity reward is granted, the chat message and the server log report the wrong amount. They usually show zero or a partial count instead of what the player actually got, and the item name may be wrong too. Both should report the full granted stack.

The grant method builds `reward` with its count clamped between 1 and the item's max stack size. It hands the stack to the inventory's add call (`m_36054_`) and drops whatever is left if that call fails. Only after that does it read `reward.m_41613_()` and `reward.m_41786_()` for the chat message and the `LOGGER.info` line. The add call probably shrinks the stack in place as it moves items into slots. So by the time the message is built, the count is likely 0 after a full insert, or just the leftover after a partial one. An emptied stack may also report a different hover name.

My fix is to take a copy with `m_41777_()` before touching the inventory, and to read both the count and the name from that copy. Caching only the count in an int would leave the name problem in place. Sending the message before the add would change the order of what the player sees. The copy covers all three outcomes: full insert, partial insert with the rest dropped, and a full inventory where everything drops. A test should claim a reward and check that the message shows the clamped count and the proper item name.